Showing any of the record lists can reset the app's shared database connection. To get an enclosing instance for the adapter, the list code builds a fresh database object, and that reruns the open-and-version-check logic. The version-mismatch path also misbehaves. It tries to delete the directory instead of the database file, and it drops the old connection without closing it. Listing records should leave the shared connection as it is, and a version reset should cleanly recreate the file.

In three places the list-populating methods build the items, close the cursor, and then call `new FzDB()` only because `RecordAdapter` is an inner class and needs an enclosing instance. The existing comment admits the problem: the constructor reopens the file and replaces the shared `sDB`. So every list render throws away the current connection and leaves the old one open. I'll use `getDB(context)` instead. It probably returns the cached instance, so the adapter gets its outer reference without side effects. Making `RecordAdapter` static would also fix it, but it might touch outer state, so I'd have to check it first. Reusing the cached instance is the smaller change.

In the version check, `old_version != m_VERSION` goes down the delete-and-recreate path, and a brand-new file reports 0, so new files take it too. Today it builds a `File` from `getDB_PATH()` alone. That is the directory, and deleting a non-empty directory fails, so `b` is false and recreation never happens. The target needs to be `getDB_PATH() + DATA_NAEM`, the same path that `createNewFile` and `openOrCreateDatabase` already use. Before reassigning `sDB` I'll close the existing handle so it isn't leaked. I need to confirm `sDB` is non-null at that point. It should be, since old_version is read from it.

Tests should check that rendering a list keeps the same `sDB` reference, and that a stored version different from `m_VERSION` deletes and recreates the database file and ends with a fresh open connection.